The Robolectric tests each build file paths from a relative "target/storage" directory and repeat the same setup boilerplate for storage and network. The file a test writes or picks should live in the same shared storage location the test harness provides, so the tests stop depending on the working directory and stay consistent.

In this tools-tab test, the PDF picked through the chooser is built as a Uri from a File at "target/storage/a.pdf", made absolute against the working directory. The test then receives that Uri as the chooser result, expects SelectedFilesPreviewActivity to start next, and checks that ConverterUtil.INSTANCE.getSelectedFileUri() equals it. The ShadowEnvironment import is also left over. The relative path ties the test to wherever the runner starts, and it may not match the storage root that HostStorage.use() sets up for the other suites.

I'll build the file from HostStorage.use() with the child name "a.pdf" and drop the unused ShadowEnvironment import. The sibling tests get the same treatment: ResultScreenTest and ImageToolsTest move their file helpers onto HostStorage.use(), and ImageToolsTest calls Waits.waitForResult instead of DocumentToolsTest.waitForResult. MoreTabTest and RatingDialogTest switch to clearNextStartedActivities, and MainScreenTest uses HostNetwork.internet(true). The assertions in this test stay exactly as they are, so it still pins down the pick type, the next activity and the stored Uri.